BaseViewHolder no longer compiles against the updated navigation and layout APIs. NavigationStack now exposes its current type and payload as properties, and containerView should be non-null. The view holder's tracking has to keep working, and subclasses need a clear hook for supplying their tracking params.

BaseViewHolder currently overrides containerView as a nullable View, although it always returns the non-null container passed in the constructor. It exposes trackingParams as an open property that returns null by default. In trackItemSeeAction it calls NavigationStack.getCurrentType() and getCurrentPayload(). NavigationStack is becoming a Kotlin object with currentType and currentPayload properties, so those function calls break. Other callers, such as LinkOpener and ConsentManager, move to the property form too. Declaring containerView as non-null View matches what the holder actually returns.

I am turning trackingParams into an open getTrackingParams() function that still returns null by default, and the tracking lambda will call it. Every subclass that overrides trackingParams as a property has to switch to overriding the function. Those subclasses still need a look across the project. The NEWS fallback when the stack has no current type stays as it is. A test should check that a holder with no override still passes null params, and that the event uses NavigationFragmentType.NEWS when the stack is empty.